The tab3 list parsed from tab3data.json can hold every entry twice when a second parse starts before the first finishes, and the file being read is not reliably closed after parsing. The list should hold each entry once, and the file should always be released.

Right now initJsonData launches on Dispatchers.IO, hands whatever readJsonFile returns straight to gson.fromJson, and posts false to mListDateResult on null. Otherwise it calls mListDate.addAll and posts true. Nothing here closes what readJsonFile opened. Nothing stops two overlapping launches from both appending, so the list doubles. I am changing readJsonFile's result to something closeable and nullable. I parse inside use so it is closed even if Gson throws, and a null result still falls through to posting false. The tab2 model has the same shape and gets the same fix. Other callers of readJsonFile probably need to follow the new return type and still need a look.

For the race, I could cancel the earlier Job that initJsonData returns. That would push bookkeeping onto callers, though, and the earlier parse might already have added its entries by then. Clearing and replacing the list would also work, but it would rewrite data that observers may already be showing. Instead I lock on mListDate and add only while it is empty, so the first finished parse wins and any later one adds nothing but still posts true, which is accurate. Readers of mListDate on other threads do not take this lock, so that needs checking. A test should start two parses concurrently and check that the size equals one file's worth. It should also check that a missing file posts false and that the reader gets closed.